Users can currently only bind WeChat to their account. They cannot link another login account, such as one reached through a phone or a third-party sign-in, and they cannot unlink a platform from their account. The client should be able to ask the server to do both.

Today ApiClient has a bind call only for WeChat. bindWechat posts uid, unionid, openid and profile fields through api.bindWechat. There is no general way to bind an account by its login credentials, and there is nothing for unbinding. The UserApi interface is getting two form-encoded endpoints, Users/bindAccount and Users/unbindAccount. Both take the same empty header string and field map as bindWechat and return a BaseRequestModel. I need thin wrappers for them.

I follow the pattern already in the class: pass "" as the header, build the map with fields(...), and hand it to send with the callback. I do not add a WeChat-style method for each platform. Binding needs only login_type and login_token. Unbinding also takes platform, so one signature covers every provider. The parameters are nullable. I still need to check how fields handles null values before they reach the Map<String, String>. The callers, probably something driven by AccountActionListener, still need to be wired. A test should check the exact field names for each call.